The binding classes still fetch their default component through `unnamed.DefaultBindingComponent`. That helper is inconsistent: some classes call `getDefaultComponent()` and others call `getInstance()`. It also lives outside the data-binding library. Every binding should get its default component from the standard androidx data-binding source, so that inflating and binding views uses one consistent, supported path.

Right now the static `inflate(...)` and `bind(View)` overloads in `FragmentLiveRankBinding` pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. The other binding classes do the same, except that `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on that helper instead. So the code depends on a helper with an unclear package name and an API that is not the same everywhere. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already gives the app-wide component, so I switch the import and every call site to use it. I will not normalise the helper's two method names, because that would leave the odd dependency in place.

The change is the same in each binding class: one import swap and the three convenience overloads. The deprecated overloads and the layout IDs appear only as context here, so I don't count on them staying the same without checking. Further bindings need the same edit, and once no code calls `DefaultBindingComponent` it can probably be deleted, but that needs a look first. A test should inflate and bind each layout through the no-component overloads and check that they use the same component `DataBindingUtil` returns.